The skill onTick handlers, starting with SwimSkill, open their capability lambda with a redundant line that copies the parameter into a second local typed as PlayerSpiderData. That type's import exists only for this copy. The boilerplate clutters every skill, so it should go without changing behaviour.

In SwimSkill.onTick the lambda passed to SpiderCapability.getSpiderData(player).ifPresent takes spiderData and immediately assigns it to a local PlayerSpiderData data. Everything after that uses data: the getSkillInstance("swim") lookup and the checks that follow. The copy does nothing, and the explicit type is what keeps the PlayerSpiderData import alive. The same two-line pattern appears in the other skills' onTick methods. I can simply name the lambda parameter data. The body then compiles unchanged, and the lambda parameter's type is still inferred from the Optional-like value that getSpiderData returns, so no cast or signature change is needed.

Once the local is gone, SwimSkill has no other reference to PlayerSpiderData, so I drop its import. In each other skill I drop the import only where it has become unused. Some files may still name the type elsewhere, and that needs checking per file before I remove anything. Behaviour must stay identical. The existing guards also stay exactly where they are: the f_46443_ checks, both inside and outside the lambda, and the null/disabled instance checks. A compile plus the current skill tick tests should be enough. No new test is needed beyond confirming that swim ticks still drain and award as before.